The chat adapter turns a message's stored source JSON into a list of ImageBean for two kinds of message: multiple images and multiple text blocks. Each place builds its own inline anonymous type token. I want both places to use named, reusable list types, so these lists always parse the same way wherever they are read.

Right now, MainChatAdapter has two places that call gson().fromJson<ArrayList<ImageBean>>(data.source, ...). One sets up the SourceListAdapter for multi-image messages. The other sets up ChatMultiTextAdapter for multi-text messages. Each passes an object : TypeToken<ArrayList<ImageBean>>() {} created on the spot. That is a throwaway anonymous subclass at each call site. No other code can share it, and it ties the adapter directly to Gson's TypeToken. I plan to use one named token per message kind: MultipleBeanListToken for images and MultiTextBeanListToken for text. The adapter then no longer needs the TypeToken import.

Those two classes probably live outside this file, and I still need to check that each one is a TypeToken whose type is a list of ImageBean. The fromJson call stays typed as ArrayList<ImageBean>. If the text token declared a different element type, the mistake would only show up later as a cast failure when the adapter uses an element. A test should parse sample source JSON for each message kind. It should check that the list has the right length and that the ImageBean fields are filled in.